The calculator has several small bugs that give wrong or confusing results. On startup the memory marker "m" already shows, as if something were stored, even though nothing has been saved. Taking the absolute value of a decimal such as -2.5 does nothing. Mixing an integer with a decimal, as in 3 + 1.5, fails or gives a wrong answer whenever only the second operand has a decimal point. Typing a number on a hardware keypad after a previous decimal entry can block entering a decimal point. Each of these should simply work as a user would expect.

The reset code sets `mem` to "1". The existing comment says a non-empty `mem` makes paint draw the "m" marker and MC clears it. So every fresh start, and every pass through this reset block, shows the marker with a phantom value. That is clearly not intended, and the fix is to start memory as an empty string so the marker appears only after the user stores something.

The `abs` handler parses `inp` with `Long.parseLong`. Any input containing a dot throws. The exception is caught and ignored, so decimals are left untouched. Switching to `Double.parseDouble` handles both kinds. One side effect is that integer input now comes back with a trailing ".0", because the result is built as `""+res` from a double. That dot will later push arithmetic down the float path. I think that is acceptable, since the float branch handles it. A test should check -3 and -2.5, and confirm that an empty or non-numeric `inp` is still swallowed by the catch.

For arithmetic, each operator branch and the = branch choose float or integer mode by looking only at `opd1` for a dot. When opd1 is "3" and opd2 is "1.5", the integer path parses "1.5" as an integer. That probably throws or misbehaves, depending on the integer parse used further down, which I still need to look at. I could normalise the operands to one type, but the code is built around this dot test repeated in five places. The smallest consistent fix is to apply float arithmetic when either operand contains a dot. I have to change the condition in all five copies: the four operator branches and the `=` branch. If I miss one, that operator stays broken. Integer division still truncates when both operands are integers, and I will keep the comment saying so.

In `keyPressed`, the first digit of a new number resets `inp` and sets `inputed`, but it does not reset `dotted`. The old comment even notes that the touch path does reset it. If the previous number had a decimal point, `dotted` stays true, and the dot key is probably refused for the new number. Resetting `dotted` to false alongside `inputed` brings the keypad path in line with touch. I will drop the comment that documented the mismatch.

Tests should cover several cases: the memory marker is absent right after start, `abs` works on decimals, both 3 + 1.5 and 1.5 + 3 give 4.5 through every operator and through =, 7 / 2 still gives 3, and a keypad entry of "1.5", then an operator, then "2.5" accepts the second dot.